In the DAO implementation for sticker packs, each query method looks up the column index for "tray_name" but stores it in a local variable called `_cursorIndexOfStickerPath`. It then reads `trayName` through that variable. The behavior is correct, but the name says the value is a sticker path when it is actually the tray name. That misleads anyone reading or changing the mapping, and it invites mistakes if a real sticker-path column is ever added. Rename the variable so it matches the column and field it maps, and leave behavior unchanged.

Three query methods in PackDaoImpl each build a set of local column indices with CursorUtil.getColumnIndexOrThrow: identifier, pack_name, tipo_animado, tray_name, version, send_to_whats, send_to_telegram, and others. Every name follows the pattern `_cursorIndexOf` plus the camel-cased column or field name, except one. The index for "tray_name" is stored in `_cursorIndexOfStickerPath`. A few lines later it is used to fill `trayName` on the entity, `_item.trayName` in the list-returning method and `_result.trayName` in the two single-result methods.

The code runs correctly. The lookup uses the right column string, and the value goes into the right field. The only problem is the name, which says "sticker path" for something that is a tray name. It reads like a leftover from an earlier column or a copy from another entity's mapping. Either way, a reader checking the mapping has to stop and confirm that "StickerPath" really means tray_name. If a sticker-path column is ever added to this entity, the collision becomes a real source of bugs.

The fix is to rename the local to `_cursorIndexOfTrayName` in each of the three methods and update the one read site in each. I considered leaving the name and adding a comment, but every sibling variable is named after its column, so a comment would just mark the one place that breaks the pattern. I also thought about pulling the shared index lookups into a helper, since the three methods repeat the same block. That is a larger structural change to a class that probably mirrors the entity and DAO interface closely, and it goes beyond a naming fix. A plain rename keeps each method self-contained and matches how every other column is handled here.

The edge cases are about scope. Each variable is a method-local `final int`, so renaming it in one method cannot affect the others. I need to rename the declaration and its use together in each of the three places, or the file will not compile, and I should not touch the "tray_name" string literal. Before I finish, I want to search the file for any remaining `_cursorIndexOfStickerPath` in methods I haven't opened, so no query is left with the old name. I should also check whether the name appears anywhere else in the project.

Nothing else should need to change. The entity's `trayName` field, the column name, and the query strings all stay as they are. No schema, migration, or public API changes, because the renamed identifier never leaves the method bodies. If this implementation is produced from the PackDao interface and entity annotations, I should check whether the mismatch comes from there. If it does, the same fix may be needed at the source, or a later regeneration will bring the old name back.

This is a pure refactor, so tests should confirm nothing changed. A round-trip test would do it: insert a pack with a known tray name, read it back through each of the three query methods, and assert that `trayName` comes back equal. It should also assert that neighboring fields such as version and tipoAnimado are still populated correctly, which would catch an accidental index swap.